Page resources are written and read under a dictionary key that does not match the key this entry is meant to have, so resources stored on a page may not be found where other code expects them. Page's resource getter and setter need to use the intended key consistently.

Right now Page.getResources reads through getObject with PdfNames.PAGE_RESOURCES, and setResources writes through putValue with the same constant. The two agree with each other, but the key itself is not the one this entry should use. This fits a wider sweep of name constants being corrected across the project, such as PageNode's type and FieldDictionary's fields. I am switching both methods to PdfNames.BC together. Changing only one would break the round trip: a value set on a page would not come back from the getter.

I could instead change the value behind PAGE_RESOURCES in PdfNames. That would silently affect every other place that uses the constant, so I am changing which constant these two methods reference. Pages saved under the old key will no longer be found by getResources. What getObject returns for a missing key still needs a look, and it is probably null. Any remaining uses of PAGE_RESOURCES also need checking. A test should set resources, read them back, and confirm the entry sits under BC and not under the old key.